The close-button setup in FullScreenAdActivity declares its layout params on one line and assigns them on the next, for no reason. It is part of a wider cleanup of redundant locals and temporaries. The code should read more simply and behave exactly the same.

In FullScreenAdActivity the close button is built from a CloseButtonView. The code declares a ViewGroup.LayoutParams named params, and on the next line assigns it a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and gravity END | TOP. Nothing happens between the declaration and the assignment, so the split gains nothing. I will merge the two into a single initialized declaration. The declared type stays ViewGroup.LayoutParams and the argument values stay identical, so setLayoutParams receives the same object as before.

The comment above says showCloseButton later attaches the button with its own 50dp params. I am not touching that, so how the button is finally laid out is unaffected. This matches the other small cleanups going in alongside it: inlined locals, dropped boxing and dropped casts. No new test is needed. Existing coverage only has to confirm the close button still gets FrameLayout params with END | TOP gravity and still shows up in the same place.